When a POST through JsonFetcher fails, or the reply is not a JSON object, postJson can still hand back the JSON parsed by an earlier request. It may even come from a different instance. Callers then act on stale data. A failed call should return null so that callers can tell it failed.

postJson currently returns lastJson after the try/catch. That field is static, so every instance shares it and overwrites it. When the URL is bad, the connection throws, or new JSONObject(lastBody) rejects the reply, the exception is printed and the method falls through. It then returns whatever lastJson held before, which may be from an older call or from another instance. One awkward case: lastBody may already be overwritten with the new text while lastJson keeps the old object.

I'll hold the outcome in a local result that starts as null. It is set only after parsing succeeds, and it is what the method returns. Making the statics per-instance might seem cleaner, but other code probably reads them, so I'll leave them alone. The Javadoc should state the null return. Callers still need a look to make sure they handle null. A test should check that a non-JSON reply following a good one yields null, not the earlier object.